DeviceIdUtils has throwaway local variables that only hold a value for one line before it is returned or transformed, such as the MD5 result before upper-casing and the Wi-Fi MAC before returning. This clutters the device ID and MAC helpers. Tidy them without changing behaviour.

The device ID method builds a data string, optionally appending the Bluetooth address when it is non-empty. It then stores MD5.convert(data) in md5Key, only to call toUpperCase on it in the next statement. The MAC address helper does the same kind of thing: it puts info.getMacAddress() into info2 and returns it straight away. Neither temporary is logged, checked or reused. The odd name info2 in particular tells the reader nothing, so folding both into the expression that uses them reads better.

I'll chain MD5.convert(data).toUpperCase() into the deviceId assignment and keep deviceId itself, because the Logger.info call still needs it. I'll also return info.getMacAddress() directly. Evaluation order and null behaviour stay exactly the same, and the surrounding try/catch and the DEFAULT_MAC_ADDRESS early return are untouched, so no callers need changes. A test only has to confirm that the same input data still gives the same upper-case MD5 ID.